The adapter and fragment view-binding code is full of explicit casts on every findViewById and getViewById lookup, such as (TextView) or (ImageView). Since findViewById is generic at our compile level, these casts are redundant. They clutter the code and trigger lint warnings. I want the casts dropped across the view holders and fragments, with no change in behaviour.

In the ProductViewHolder constructor of BorrowProductAdapter, each of the eleven fields is filled by casting the result of itemView.findViewById to the field's type: ImageView for mItemImg, TextView for the rest. The project probably compiles against an API level where findViewById is declared as a generic method returning T extends View. If so, the field's declared type drives inference and each cast is redundant. Removing the casts keeps the same runtime check, because the generic return still goes through a checkcast at the assignment. A wrong view type in the layout still throws ClassCastException at the same place. The odd id borrowAmounTV has to stay exactly as it is, because it has to match the resource. The null guard on itemView stays too.

The same cleanup is worth making everywhere at once, so the codebase is consistent. That covers the other adapters (AprBorrowFragmentAdapter, BorrowTypeAdapter, MaterialContentAdapter) and the fragments that use BaseFragment.getViewById. In BaseFragment.getViewById, the internal (VT) cast also becomes redundant once findViewById infers VT, so I will drop it and reword the comment. Callers in StrategiFragment and AprPersonalFragment can then drop their casts. There is no new behaviour to test. A successful build and a quick smoke test that the lists and fragments inflate and bind are enough.